The image upload service and several screens talk to the server through a client typed as com.a.a_2, whose methods are called a(...). Nobody can tell from this code which library it is, what a call does, or whether it is a POST. The wanted outcome is that the code uses the real HTTP/query library by its proper name and readable method names, so it can be maintained and updated.

In ServiceImageUpload the field uploadRequest is a com.a.a_2. onHandleIntent creates it with the service as context, and the upload method calls uploadRequest.a(url, uploadObject, JSONObject.class, handler) to send the JSON body to UploadFiles. That call shape, a URL, a JSONObject, a result class and a callback, matches AQuery's post(String, JSONObject, Class, AjaxCallback). So the plan is to import com.androidquery.AQuery, type the field as AQuery, construct it with new AQuery(this), and call post. The URL, the payload and the ImageUploadResponseHandler arguments (rNo, fileName, docType, uploadMode, refFileID) stay as they are. I prefer this to wrapping the odd class in a thin adapter of my own, because that would only hide the unclear name behind another one.

The handler is passed as the callback, so it probably has to extend AQuery's AjaxCallback<JSONObject> and override callback(url, json, status) rather than a method named a. The other upload service calls a(null, null, null) on its handler. I still need to check ImageUploadResponseHandler. The same renaming has to be done in the activities and in the other service, where a(dialog) becomes progress(dialog). A test should confirm that an upload still POSTs the same JSON to UploadFiles and that the handler still fires.